Several failure and lifecycle paths in the ageing flow are not handled well. A gallery pick whose provider returns only a content URI, with no file path behind it, should show the "cannot read SD card" message and go no further. If the cropped photo cannot be written to the temp folder, the user should see the "cannot write" message and stay put. Stepping away from the compute screen for a moment must not stop the result from appearing. A drag on the warp mesh should carry the touched point to where the finger ends. Today these cases misbehave, so users get crashes, silence, or wrong warps.

The existing unreadable-photo test only covers a file path that does not exist on external storage. There the flow shows error_read_sd_card and starts nothing. Real galleries often return a content:// URI, for example content://media/external/images/media/1, with no file path behind it. Probably the path lookup then yields null, and the code either crashes or never shows a dialog. I extend the same test to cover this. I click the choose button, feed that URI back as an OK result, run the tasks, and expect the read error again. I also assert with assertNotSame that it is a new dialog, because the first case's dialog is still the latest one, and an equal message alone would prove nothing.

The write side is the mirror image, so it belongs in the same test. The simplest dependable way to make the crop unwritable is to create a directory where the code writes AppConstants.tempDir + "start.png". Any attempt to write a file there fails without special shadows. I then choose a normal gallery photo and confirm the dialog through its positive button. After the UI idles, the latest dialog should carry error_write_sd_card and no activity should be started. The production side probably needs to catch the write failure and route it to that message, and to stop it from carrying on with a crop file that does not exist. I still need to check where the write happens.

For the compute screen, the present test builds the activity, sets it up and runs its tasks. It never pauses the activity. If the work is cancelled or dropped in onPause, or restarted in onResume, a user who briefly leaves the screen never reaches mResultActivity. I add pause().resume() before runTasks() and keep the existing assertions: the result screen starts and more than 100 samples change. That pins down that the computation survives a short absence and still produces a real ageing result. I still need to look at how the compute activity handles its lifecycle to see what has to change there.

The warp engine gets a direct unit test rather than a test through the touch UI. That way the geometry is checked exactly. The setup is a 100 by 100 view, a 10 by 10 image and init(). Going by the index I use, the mesh is 11 vertices per row, so the vertex at the centre (50, 50) sits at 2 * (11 * 5 + 5). After applyDrag from (50, 50) to (60, 50) with radius 25, that vertex should be carried to the drag's end. That is x = 0.2 and y = 0 in the mesh's coordinate space, where the centre is zero and ten pixels of a hundred-wide view is 0.2. If the engine currently moves vertices the wrong way, or anchors on the wrong point, this catches it. The production fix is probably in applyDrag, and I still need to read it.

The edge cases to keep in mind: the drag test uses a tolerance of 0.001, so small rounding is fine. A zero y offset also checks that a horizontal drag adds no vertical drift. For the content URI, I run the tasks before asserting, because the read may happen off the main thread.

Other test classes in this round cover similar save, share and camera failures. This file needs new imports for assertNotSame, ImageSize, Vec2 and WarpEngine. The test name changes to cover both the read and the write error.